The setup code of the directory list screen in DZDirectoryListActivity still casts every result of findViewById to its view type, for the title bar, right button, path layout, path text, recycler view and empty layout. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly with no unnecessary casts, while the screen behaves exactly as it does today.

In this part of DZDirectoryListActivity, each view lookup carries an explicit cast: DzCommonTitleBar for the toolbar, ImageButton for rightButton, LinearLayout for pathLayout and emptyLayout, DzTextView for pathText, and DzEmptySupportRecyclerView for recyclerView. The project probably compiles against an API level where Activity.findViewById and View.findViewById are generic and infer the type from the assignment target. If so, these casts are redundant and only produce warnings. I am removing them and leaving the assignment targets and all the listener wiring unchanged. I am not switching to view binding, even though the ids would fit it. That would touch the layout setup and the field declarations, which is a much bigger change than this cleanup needs.

There is one edge case to check. Type inference needs an assignment target with a concrete type. Every lookup here assigns directly to a typed local or field, so inference works. The nested call editToolbar.findViewById(R.id.btn_left).setOnClickListener never had a cast and only uses a View method, so it stays as it is. I should also confirm that the compileSdk really does provide the generic signature, because the code will not compile otherwise. Behavior does not change, including the ClassCastException thrown at runtime if an id's type mismatches. No new test is needed beyond the screen still opening and navigating.